When a geoobject in the type gallery has no stored address, opening the gallery looks the address up by coordinates while the list is being drawn. On a real device the geocoder goes to the network, so this either freezes the list or fails outright, because Android forbids network calls on the UI thread. The gallery should stay responsive. Rows without an address should show a loading placeholder until the lookup finishes, then show the found address. The result should still be saved to the object's file so the lookup happens only once per object.

Right now `GeoobjectAdapter.getView` checks whether the cached `GeoobjectData` has an empty `tag`. When online, it builds a `GeoPoint` from `weights[0]` and `weights[2]` and calls `GeoUtils.getAddress` right there on the UI thread. A null or literal "null" result becomes the `addressNotFound` string. The address is then written to the cached object and through `GeoObjectFiles.setAddress` to the file. Since Android's geocoder asks the network, doing this in `getView` on the main thread is exactly what `NetworkOnMainThreadException` exists to block.

My fix is to set `tag` to the `loading` string at once and do the lookup and the file write on a background thread. When the address arrives, I post `notifyDataSetChanged` back through the list view so the row is drawn again on the UI thread. Setting the placeholder before the thread starts matters: the non-empty tag keeps a second `getView` call for the same row from starting another lookup while the first is still running. I keep the null and "null" handling and the file write as they are. The offline branch, which only puts a placeholder into the cache, stays untouched. An executor would also work, but a plain thread per missing address is the smallest change, and probably only a few objects lack addresses at once.

One edge case is that the background thread writes `geoobjectData.tag` while the UI thread may read it. That is a plain field write followed by a post to the main thread, so the redraw after `notifyDataSetChanged` should see the new value.

For the test, I add a Robolectric shadow of `Geocoder.getFromLocation` that throws `NetworkOnMainThreadException` when called on the main looper and otherwise returns "Tverskaya St 7". Before opening the tab, I clear pin1's address with `GeoObjectFiles.setAddress(..., "")`. The test then checks three things: line1 keeps its stored "street", pin1's row eventually reads the looked-up address (using `waitFor`), and after `GeoObjectCache.clear()` the reloaded object still carries that address. That last check proves it was persisted to the file, not just cached.